The mail and vehicle-checking handlers pass bare integers like 0 to Android APIs such as Toast.makeText, setResult and setVisibility. This hides what the value means and trips lint. Each call should state its intent with the platform constants, and behaviour should not change.

In ReceiveMailListHandler, three Toast.makeText calls pass a literal 0 for the duration: the description toast for a failed return code, the "网络不可用" toast in the JSONException branch, and the exception-text toast in the general catch. Zero is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short duration. The reader no longer has to know the int mapping, and the magic-number lint warning goes away. Elsewhere in this handler, emptyLayout already uses View.VISIBLE. I keep the substitution purely literal and do not touch the control flow.

The same pattern appears across the other mail and checking handlers, so I make the same replacement there. Related literals get the same treatment: setResult(-1) becomes Activity.RESULT_OK, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Those files may need new imports. Since every constant is equal to the number it replaces, a test only needs to confirm that the toasts still show as short ones and that the result code stays RESULT_OK.